When background downloads resume, the notification refresh in BackgroundUpdateManager can crash if the download executor does not exist yet or has already been torn down. Resuming should never crash: with no executor, it should simply clear the notification.

After clearing `paused`, the resume path calls `getActiveTasksCount()` and then `getTotalTasksCount()` on `downloadThreadPoolExecutor` to pick one of three notification states. Neither call checks for null. The executor is probably created lazily or released on shutdown, so resuming before any download has started, or after cleanup, throws a NullPointerException. I could create the executor here just to query it. That would build a thread pool as a side effect of a notification refresh, which is wasteful and wrong. A missing executor really means there is no work, so it belongs in the same branch as an empty pool.

So the first branch needs a non-null executor with active tasks before showing the last file. The second branch treats null or a zero total count as "remove notification". The queued-only generic text then only runs with a non-null executor. A read of the field could race with a reassignment, so other places that dereference it without a check still need a look, and if it is mutated off-thread a local copy may be worth considering. A test should resume with a null executor and assert that the notification is removed and nothing is thrown. It should also confirm the three existing outcomes still hold with a live executor.